In the collected-communities list, a load-more request that fails (server error message or network error) still advances the page counter, so the next scroll-up skips a page of results. Also, removing items can leave the list empty without the empty-state view appearing. Both need fixing.

In the list callback's failure branch, the code sets loadviewEmpty to mode -1 and shows the server message as a toast. The error callback sets the same mode and shows a network error. Neither branch touches mPageIndex. The index is probably incremented before a load-more request is sent, so after a failed load-more it points past a page that never arrived, and the next attempt asks for the page after it. I undo the increment with mPageIndex-- in both branches, guarded by !mIsRefresh, because a refresh probably resets the index instead of advancing it. I need to confirm where the increment happens so the decrement mirrors it exactly.

Separately, the block around line 327 rebuilds dataList and calls adapter.setData, apparently after a successful request that changes the collection. It never rechecks emptiness, so removing the last item leaves a blank list with no empty view. Calling configEmptyView() right after setData fixes that. I don't call it in the error callback, because the existing comment says an error keeps the list visible even when it is empty.

Tests should cover three cases. A failed load-more followed by a successful retry should request the same page. A failed refresh should leave mPageIndex unchanged. Emptying the list through that block should show the empty view.